GeoPackage blobs with the empty-geometry flag set are being treated as extended geometries and come back as null. Genuinely extended blobs are not recognised as extended. The adapter should read the flags byte as the GeoPackage spec lays it out, so that both kinds are handled correctly.

The adapter reads the flags byte at offset 3. It takes bit 0 as byte order and bits 1–3 as the envelope indicator. It then reads bit 4 (flags >> 4) as the extended-type flag and returns null when that bit is set. In the GeoPackage binary header, bit 4 is the empty-geometry flag and bit 5 is the extended-type flag. So an empty geometry gets rejected as if it were extended, and an extended one gets parsed as standard. The fix is to shift by 5 for the extended check and to correct the comment so it names all the bits, including the empty flag.

What happens next to an empty geometry, for example an empty WKB payload or how the envelope is treated, still needs a look further down. Tests should cover three cases. A blob with only bit 5 set returns null. A blob with only bit 4 set is not rejected. Byte order and envelope handling are unaffected by either bit.